The asset software list's view model has state flags whose names don't match what they do. The flag that starts true and governs paging is called isFirstLoad, and the one cleared when a load finishes is called hasMore. The names and the class comment should say what each flag means, without changing paging behaviour.

Right now AssetSoftwareDetailsViewModel has, among its other fields, isFirstLoad, set to true in the constructor; softwareName; and hasMore, left at its default of false. The class comment repeats those names. The scroll listener and the fragment use the flags for two jobs: one says whether more pages may exist, and one says whether a request is in flight. The fragment's hideLoading comment says the listener only requests pages while the cleared flag is false. That is loading semantics, not "has more".

I'm renaming rather than rewiring. The flag that starts true becomes hasMore, with true still set in the constructor. The flag that starts false becomes isLoading. The initial values stay the same, so behaviour should too. I'll update the class comment to match. The scroll listener's case 0 and the fragment's hideLoading need to read and clear the renamed fields, and any other readers still need a look. Tests should pin the initial state at hasMore true and isLoading false, and check that hideLoading clears isLoading so paging resumes.